The class holding the user's settings is named BatteryTipListener, though its own doc says it holds the preferences the settings screens read. The name misleads anyone reading code that takes or builds it. Give it a name that says what it is, everywhere it is used.

The class in the shared package, named BatteryTipListener, wraps the default shared preferences. It exposes things like the privacy preferences, the theme, the temperature units and the DYNAMIC_COLORS key. It is not a listener and has nothing to do with battery tips. Callers reach for it whenever they need settings: MainActivity, the privacy settings fragment, the weather fragment, a lazy initializer and a Kotlin file that imports it under the alias Preferences. The battery tips click listener also takes one as its preferences field, which makes that constructor especially confusing.

I rename the class to UserPreferences rather than wrapping or aliasing it. An alias would leave the misleading name in place. The rename changes no behavior. I update every import, field, constructor parameter and local in this listener and in ClimateTaskRunner's type 3 path. Casts change too, including the weather fragment's service lookup, which probably has its provider key renamed alongside. The tests change their references to match. The existing test that the tips button is hidden with one tip should keep passing unchanged in substance.